A receive record that comes back from the server without a start time should still appear in the receive list as a normal row, showing its ship name and a "待处理" state. Nothing guards this case today, so a later change could break such rows without anyone noticing.

A row in the receive list is an OneReceiveApplyView, built from an LdReceiveData, a colour map and a flag. The view probably formats the record's start time along with the other fields, and a record whose start time is absent is the case most likely to go wrong unnoticed. Since no production code needs to change, what is needed is a test in P4ReceiveTest that pins this behaviour down. I build the record with Gson from a JSON string that holds only ship_name_cn and allowance, instead of using setters. This matches how records arrive from the server, and every field left out stays at its default.

The view probably reads "colorGray" and "colorBlue" from the colour map, so I supply both. I pass null for the third argument and false for the flag. The test then checks two things on the row. The tv_sewage_ordernumber field must show "江海101", and the tv_order_state field must read "待处理". Together these show that the row is built and filled in even without a start time.